Cached network responses stored without an argument are never found again. Lookups by type and id, and updates to an existing cache item, match nothing when the item's arg is null. The result is that the cache keeps missing and the existing entry is never refreshed. Entries with no argument should be read back and overwritten exactly like entries that have one.

Both the cache lookup and the cache update build a where clause of type=?, id=? and arg=?, and they bind a three-element array holding the type, the id and the arg. When arg is null, SQLite cannot treat that as a match. A bound null compared with = is never true, even against a column that holds NULL, and Android's binding probably rejects a null bind argument outright. So any row saved without an arg can never be found or updated through these paths.

I could store an empty string instead of null, but that changes what is already in the table and what other readers expect. It is less invasive to change the query. When the arg is null I use "is null" in the clause and bind only the type and the id. Otherwise I keep =? and bind all three. The lookup keeps its existing guard: a where clause is built only when type and id are both non-empty. The update path uses item.Arg and gets the same treatment. Tests should save an item with a null arg, read it back by type and id, and confirm that a second save updates that row instead of failing to match it. They should also confirm that non-null args still match exactly.